The base class for request state is named AbstractChannel2. The name says nothing about what it models and reads like a leftover. Every observer helper and ViewModel signature exposes that name. Callers should see a name that states it is the state of a request, with behaviour left unchanged.

The extension helpers observeResponse and observeState are declared on LiveData<AbstractChannel2<T>>. BaseViewModel.fire returns or takes that same type. IStateObserver observes it, and RequestException builds from it. LoadingState, SuccessState and ErrorState all extend it, and the Channel typealias points at it. The class is really the loading/success/error state of a request, so I am renaming it to RequestState. It is a pure rename: no logic, defaults or dispatch order change. The Channel typealias stays, so DefaultChannel keeps compiling unchanged, just retargeted.

Because the type appears in public signatures, every import and generic use has to move together. That covers this file's two receivers, the subclasses, RequestException's constructor, IStateObserver, both fire overloads, and the comments that name the old class. A typealias for the old name would soften the break, but I would rather drop the unclear name entirely. Other modules probably still reference AbstractChannel2 and need a search. The test is simply that everything compiles and the observers still dispatch the same callbacks.